When an episode report is sent, the report dialog closes as soon as send is tapped, before the server has answered. A failed send then leaves no dialog to retry from. The dialog should close only once the report has actually gone through, with a "Report sent" confirmation, so users know their report arrived.

Right now ReportClickListener subscribes to submitReport with two inline lambdas that show toasts ("Your report has been sent" or "The report could not be sent"). It calls dialog.dismiss() right after subscribing, so the dialog is gone while the request is still in flight, whatever the outcome. The cause is that dismissal sits outside the response handling. I'll move both outcomes into a dedicated ReportSentObserver. It gets the holder, cast to StreamFragment.StreamCallbacks, plus the dialog, and on success it dismisses the dialog and shows the confirmation. This keeps response handling in one named place and out of the click listener, and the toast code goes. The cast assumes the holder implements StreamCallbacks, which I still need to check. Report now extends ReportResponse so the observer can read the server's answer as that type.

The empty-message path still sends nothing. In EpisodesTest, the "Report sent" toast should be awaited before asserting the dialog is closed, which pins down that dismissal follows the response.